Failures caught while sending the device location can crash the app. If an exception has no message, the error-logging call itself throws, which hides the real error or kills the background send. Logging a caught exception should never fail, whatever its message.

In LocationHandler, both catch blocks pass `e.getMessage()` straight to `Log.e`. Many exceptions carry a null message, and Android's logger probably rejects a null message with its own exception. In the first block, that means a NullPointerException is thrown from the logging line before `throw new RuntimeException(e)` runs, so the wrapped original cause is lost. The second block runs in the background send, where the comment says failures are only logged. There, the same null message would turn a logged failure into an uncaught crash of the task.

I'll wrap the message in `String.valueOf`, which logs the text "null" and leaves everything else as it is. I considered the overload that also takes the throwable, but it changes what gets logged, so I'm keeping this fix minimal. The same `e.getMessage()` pattern appears in the tasks, ServerAPI, GCM and activity receivers, and they get the same fix. A test should throw an exception with no message through each path. It should check that the first path still throws a RuntimeException wrapping that exception, and that the second path only logs and does not save the timestamp.